On the place-order screen, tapping the back arrow does nothing and the cancel-confirmation dialog never appears. Tapping a payment-method row doesn't select it either. Both should work again, with the whole payment row reacting to a tap, so users can leave the screen and choose how to pay.

PlaceOrderaActivity binds onViewClicked to R.id.img_left and shows showCancelDialog only for that id. The payment adapter's onItemChildClick does the single-choice marking and sets selectedPayment only when the clicked id is R.id.rb. The layouts probably now use img_back for the title-bar back arrow and ll_item for the payment row. Several other screens are being switched to the same ids: img_back in AddressEditActivity, ll_item in SystemNewsActivity and ShopActivity. So the old ids likely no longer match the views the user actually taps. I'll point the @OnClick and the case label at img_back, and the payment switch at ll_item, leaving the handler bodies as they are.

The adapter must register ll_item as a child-click view, or the new case will never fire. That still needs a look, as does whether any stale rb registration remains. A check should confirm three things: the back arrow opens the cancel dialog, tapping anywhere on a payment row marks exactly that row, and selectedPayment points at that row.